In the fling handling of GestureDetector, the velocity locals are named absVY and absVX even though they hold signed values. A reader can easily think they are already absolute and misuse them. Rename them so the names match their contents. Behavior must stay the same.

When the up event arrives, the code computes velocity with computeCurrentVelocity(1000, maximumFlingVelocity). It then reads getYVelocity and getXVelocity into locals called absVY and absVX. The existing comment already admits the values are signed despite the names. Math.abs is applied only in the threshold comparison against minimumFlingVelocity, and onFling receives the raw signed values. The names contradict both the comment and the usage. Someone editing this later could drop the Math.abs calls or pass values that are actually absolute to onFling. That would break fling direction for listeners.

I'll rename them to velocityY and velocityX and keep the comment. The comment still says correctly where abs is applied. I won't change the comparison, the order of reads, or the argument order: X before Y in onFling. Since this is purely a local rename, no other code depends on these names. A useful test pins down that a leftward or upward fling delivers negative velocities to onFling, and that a fling below minimumFlingVelocity on both axes does not call onFling.